On the auction item detail screen, when a buyer deletes their own comment that already has a reply, the row does not change in place after the delete is confirmed. It should stay in the list, because the reply still hangs under it. But it should read as removed, using the standard deleted-comment text instead of the original wording, and it should no longer offer the ⋮ menu. Right now the screen is out of step with the backend, which already marks the comment as removed by its writer. The sale detail screen needs the same treatment.

When the delete is confirmed, `ItemDetailPresenter2.removeComment` calls `adapterModel.onItemSelected(comment, comment.getId())`. The auction adapter treats that second argument as an adapter position and passes it to `findViewHolderForAdapterPosition`. A comment id has nothing to do with where the row sits, so the lookup lands on the wrong row or on none. Even when it does find a holder, the adapter only acts if the holder is a `CommentAdapter.CommentViewHolder`. The auction list's comment rows probably use the adapter's own `CommentViewHolder`, so that check never matches and nothing is refreshed.

The presenter should pass the row's real position. That is the comment's index in `presenter.comments` plus the three rows that probably sit ahead of the comments in this list; the offset needs a check against the adapter's layout. `onItemSelected` should then match the adapter's own `CommentViewHolder` and call a new `bindInfo` on it. That method hands the row's views to `CommentViewBinder.bindInfo`. I am keeping the in-place refresh rather than reloading the whole comment list. The presenter and adapter are already built for a single-row update, and a reload would move the list away from the row the user just acted on.

`CommentViewBinder.bindInfo` currently hides the comment text, because it was written for rows by blocked writers. A row removed by its writer has to show `commentDelete_text` in a muted grey, with the reply, likes, image and ⋮ still hidden and the info mark visible. I have to make sure the blocked-writer path still looks right now that the text shows. Separately, the confirm dialog in `UIItemDetail` uses `item_delete` as its message and should use `comment_delete_text` instead.

The auction test needs a comment by jun with one reply under it, seeded with `commentCount` 1 so the backend keeps it and marks it removed rather than deleting it. Before tapping ⋮, the test scrolls the row to the middle of the list so its holder is attached. Once the stored status becomes `REMOVED_BY_USER`, it checks three things: a row reading the deleted text exists, the original text is nowhere in the list, and that row's ⋮ is not shown.